The category picker's modes (full manage, manage with select icon, select-icon only, multi-select only) and its type codes are passed around as bare numbers like 5523, 1442 and 12 across screens and view models. That makes call sites hard to read and easy to get wrong. Give them shared names so every caller refers to the same definition.

In this search card, CategoryMultiSelector gets catType = 12 and catOwner = 5523 as raw literals. The same 5523 appears in CategoryScreenVM's multiSelect check, in the FAB condition of TransactionCategoryScreen next to 1443, in the Java activities that put it under "getMode", and as the default for CategoryMultiSelector's catMode. Nothing ties these together except the number itself, and a comment elsewhere already has to explain what 1443 and 5523 mean. I'll give the modes names on KEYS, which the Java activities already use for KEYS.getType, and reference them everywhere, including the 1441/1442 defaults. Here I only swap catOwner for KEYS.CAT_MODE_onlyMultiSelect and import KEYS. The value must stay 5523 so intents and comparisons behave as before. The 12 type code also appears elsewhere and probably deserves KEYS.CAT_TYPES_ALL, but I'll leave this card's catType as it is for now. A test only needs to confirm that the constant equals 5523 and that multi-select mode still turns on.